When a challenge's link is opened the way the app opens a notification's link, the user should land on that challenge's detail screen and see it load and show the challenge, here its title. Today this path is not dependable. The detail screen starts with only the link's identity and no challenge object, and its first resume depends on something that may not be ready yet. Notifications about challenges are a main way members come back to them, so this path must work and must be covered by a test, like the path from the challenges list.

In ChallengeDetailActivity, onResume calls invalidateOptionsMenu. It then checks presenter.challenge for null and, only when it is set, sends the CHALLENGE_DETAIL screen view through presenter.analyticsInteractor, building the parameters from presenter.challenge!!. The comment says nothing is sent on the first resume before loading. That holds when the list opens the screen. The navigator's openChallengeDetail passes a ready Challenge, so the presenter probably has one from the start.

A notification's link works differently. HomeActivity receives an ACTION_VIEW intent whose data is a challenge link, and it starts the detail screen with only an identity. The challenge then arrives asynchronously. My guess is that on this path the first resume reaches presenter.challenge before the presenter can answer that question safely. So the guard itself is the weak spot, not the analytics call. I still need to confirm exactly how the presenter is built on the link path.

The fix is to guard on the activity's own challenge, which is null until loading finishes and the screen has something to show. I could instead move the analytics call into the load callback. That would change when the event fires on the list path too, and the comment about the first resume would stop being true. Keeping the call in onResume and changing only the condition is the smaller change. The body still dereferences presenter.challenge!!. I need to check that the activity's challenge and the presenter's challenge are set together, so the new guard never lets a null through to that `!!`. The resume that follows loading should send the event once, as the list path already does.

For the test, I extend the openJoinedChallenge helper in the activity test with a flag that chooses how to open the screen. It keeps the list path as the default, so existing tests stay as they are. With the flag set, the helper builds HomeActivity's notification intent through HomeActivity.createNotificationIntent with the screen launcher's host. It sets the view action and a challenge link for challenge 1 on that intent. Then it creates HomeActivity under Robolectric, takes the next started activity from its shadow, and hands that intent to ScreenLauncher.launch. This goes through the app's own link handling instead of building the detail intent directly. That matters because the routing from link to screen is part of what has to keep working.

The new test opens challenge 1 this way and waits with idleUntil until challengeTitle reads "Run", the name stored for challenge 1. It then asserts the title. This proves the screen was reached from the link, survived its first resume without a loaded challenge, and loaded the challenge from the stored data instead of being handed it. The helper also stores the challenge and the joined state before choosing the path, so both paths start from the same data.